When the map screen is recreated, for example after the device is rotated, it forgets which branch it was opened for. The restored map should keep the branch's prediction card and toolbar title, just as it keeps the name, agency, stop and bus setting.

MapFragment.newInstance sets its fields directly rather than through an arguments bundle. The doc comment above it says that e(Bundle) saves every field except branch, and that a(LayoutInflater, ...) restores them under the same keys. So agency, stopId, showBuses and the other fields survive recreation, but branch comes back null. Anything that depends on the branch is then lost. The test probably shows this through the prediction card and the toolbar subtitle.

The smallest fix follows the existing pattern. I write branch with putString under "mBranch" next to the other puts inside the existing try, and read it back in the savedInstanceState block beside the others. I could move everything into an arguments bundle instead, but that would change how every field is carried, and this bug only needs branch. A null branch still round-trips as null, so fragments opened without a branch behave as before. The doc comment needs updating so it no longer excludes branch. The test should build the activity from the same intent, recreate it, wait for the prediction list, and check that the toolbar subtitle still reads "Line 29".